Request handlers and utilities across the RPA servlet code hardcode path segments, segment positions and context key names as inline literals, such as "rerunSmartService" at index 3, "executionId" and "numberRetried". The same values are repeated in many files, which makes them easy to get out of sync and hard to change safely. These values should be defined once and referenced everywhere, with no change to routing or to the context that gets sent.

RerunSmartServiceHandler builds its additional context with ImmutableMap.of. The keys are the literal strings "executionId", "startTimeMillis" and "numberRetried". Its supports method routes on the literal "rerunSmartService" at index 3. The ping, run and params handlers and PathParser repeat the same kind of literals, so the position of the request-type segment and the segment names are duplicated in many places. I want them in one place. I'll use the shared constants classes in com.torneno.rpa.constants: PathParameters for segment names, PathIndices for positions, and RpaConstants for the context keys.

For this handler I swap the three map keys for RpaConstants.EXECUTION_ID_KEY, NODE_START_TIME_KEY and NUM_RETRIED_KEY. I swap the routing arguments for PathParameters.RERUN_SMART_SERVICE_PATH_PARAM and PathIndices.RERUN_SMART_SERVICE_REQUEST_TYPE_INDEX. The constant names don't echo the old strings; NODE_START_TIME_KEY for "startTimeMillis" is the obvious case. So I have to check that each constant's value is exactly the old literal. Anything that reads this context downstream probably depends on those exact keys. The ImmutableMap.of call stays as it is, including its rejection of a null executionId, which the existing comment already notes. The numRetried default of Integer.MAX_VALUE is also left alone.

Tests should pin down the resulting map keys and values for a known token. They should also check that supports accepts a v1 path with rerunSmartService at index 3 and rejects the same path at other positions. Similar routing checks for the other handlers and PathParser would confirm that the literal-to-constant swap changed nothing.